The goal practice screen still builds its use cases on the old practice network module. The rest of the practice code is moving onto the study notes repository, and this screen's view model is the one consumer still wired to the old type. It should be built on the same data source so the module can be retired without breaking the screen or its tests.

Right now GoalPracticeFragment's view model factory creates a fresh PracticeNetworkModule in three places: one for PracticeUseCases, one for PracticeSubjectsUseCase, and one for PracticeMapper. PracticeUseCases now takes a StudyNotesRepository as its first constructor parameter, so the fragment has to pass that type. PracticeSubjectsUseCase and PracticeMapper are typealiases for SubjectNotesUseCase and DrariRoBySubjectUseCase, which probably take the repository too, though I still need to check their constructors. The fix is to swap each PracticeNetworkModule() for StudyNotesRepository() and replace the practicenetwork import with repository.StudyNotesRepository.

I could share one repository instance across all three consumers. The factory comment already says each dependency gets its own instance, though, and GoalSubscriptionPageRepo is created twice in the same way. So I'll keep separate instances and only update the comment to name the new type, so behaviour stays the same apart from the data source. GoalPracticeViewModelTest builds the same graph by hand and needs the same swap. The useful test is that the view model still builds and loads the practice page through StudyNotesRepository. I should also search for any other callers of PracticeNetworkModule before it is removed.